On the poem screens, a broken recording or AI audio file, or a recorder error, can leave the controls stuck or crash the screen. Tapping play on an empty or unreadable recording still tries to start the player. A truncated cached AI paragraph starts playback without a prepared player. A recorder error leaves the AI-read button disabled and the record button still reading "stop". The wanted outcome is that these failures fail quietly, or with the existing AI failure toast, and the play, record and AI-read controls stay usable.

Today in ContentActivity, when play is tapped, a failure in setDataSource or prepare is caught and ignored, and then mediaPlayer.start() runs anyway. On a real device, starting an unprepared player throws. AI paragraph playback works the same way: an IOException from prepare is only printed, then start is called. The recorder error listener calls mediaRecorder.stop() with nothing around it, and stop can throw when the recorder is in an error state. It also re-enables only ibPlay. btnAIRead stays disabled and btnRecord keeps the stop label. In stopRecord, release sits inside the same try as stop, so a stop that throws skips release and leaks the recorder.

The fix is small. Playback returns early when preparing fails. The AI path sends AI_SOUND_DOWNLOAD_FAILURE, because the handler already shows the failure toast and resets the AI button, and then returns. I'm not adding separate error UI for this. stop() in the error listener goes inside a try/catch, and the listener restores btnAIRead and the record_start text. In stopRecord, release moves out of the try. In the click handler I set the record_stop text before calling startRecord, so that an error raised during start is not overwritten afterwards. ContentGradeActivity and ContentExtraActivity have the same structure and get the same changes.

The test should switch the shadow player to ASSERT invalid-state behavior, so that start-before-prepare fails the way it does on a device. It should then check three things. First, an empty recording leaves the play icon in place and nothing playing. Second, truncated cached paragraphs produce the failure toast, restore the ai_read text, and leave all three buttons enabled. Third, firing the recorder's error listener re-enables AI-read and play and resets the record label.